The offer details screen no longer matches the current price view and offer model. It still calls price-view methods by older names, such as updatePrices, and reads the people count through a getter the offer class no longer uses. It also passes integer prices and percentages where the view now expects double values. The details screen should build again and show the total price, the per-person suffix, the adult price with its discount and the rating the same way the offer variants screen does.

The details screen fills offerBookingTotalPrice and offerAdultPrice in several places, and not every place uses the same method. The fallback total in the price refresh already calls prices with the raw offer.getPrice(). The booking section calls updatePrices twice, once for the total and once for the adult price, and it reads numPeople from getPeopleCount. The rating row passes reviewsRating straight to offerRating.setRating. The variants activity has the same drift, with bindPrice, setPrice and setSuffix, and it is being moved to prices and perUnitText at the same time. So the point is to bring both screens onto one price-view API.

The prices overloads probably take boxed Double arguments, since null is passed for the unused discount and currency slots. An int or long from getPrice, getNights or getDiscountPercent won't autobox to Double, so I add an explicit (double) cast at each call instead of overloading the view for integer types. That keeps the null-accepting signature as it is. I cast reviewsRating the same way. The discount price stays null where it was null, and the trailing true, false, null flags stay as they are.

The details branch of the price refresh still uses setPrices with getTotalPrice() / 100. That call may also be stale and needs a check against the view. getPersonCount has to exist on the offer, as the variants activity already relies on it. A test should confirm that the total and the "for N people" suffix at index 4 render the same on both screens.